On the service record list, when the server answers with any code other than 20000, nothing happens. The list keeps no error state, so the user gets no feedback and may be unable to retry. Such responses should be treated as a failed request.

In the onNext handler of ServiceRecodeViewModel, only a code of 20000 does anything: it fills or appends productList and sets listStatus. Any other code falls through silently, so productList and listStatus stay as they were. The screen probably sits in whatever loading state it had. Whatever page bookkeeping onError normally undoes is probably left advanced too. The server's message is also thrown away.

Instead of writing a second error branch, I plan to route the non-success case into the observer's own onError, passing a Throwable built from mainResult.getMessage(). That way it follows exactly the same path as a network failure. OpenInvoiceListViewModel gets the same treatment. Two things still need a look. First, whether onError in this class uses the throwable's message, which may be null. Second, whether onComplete, which still fires after onNext, overwrites the status that onError sets. A test should feed a non-20000 response and check that productList is unchanged and that listStatus shows the error state.